When a GIF finishes an animation loop, the handler that notifies the drawable's registered listeners iterates over them with an unclear type and calls an invalidate-style callback. Listeners should be notified through the library's animation listener interface that animation completed, so apps can react to loop completion.

GifInvalidateHandler holds the drawable through a WeakReference. For INVALIDATE_MESSAGE it calls invalidateSelf(); for every other message it walks drawable.mListeners and calls onInvalidate(msg.what) on each entry. The element type there, AnnotatedFieldMaskEntity, is unclear and does not match the listener concept, and the GifDrawable import is not what the loop needs. Any other msg.what value carries the completed loop number, so the callback should be the listener's completion method.

I'll type the loop variable as pl.droidsonroids.gif.AnimationListener, call onAnimationCompleted(msg.what), and import AnimationListener in place of GifDrawable. Then mListeners probably needs to hold AnimationListener, and the interface needs onAnimationCompleted(int); both still need a look. The invalidate branch stays as it is. A test should post a non-invalidate message with a loop number and check that each registered listener gets onAnimationCompleted with that number.